The Robolectric start-up harness that launches one Activity (chosen with -Dactivity) already prints the texts of a showing dialog, but it only saves a screenshot of the Activity itself. Anyone checking a dialog's look, such as the colours of the pay dialog's buttons, has to guess from text output. The harness should also write a PNG of any dialog that is showing, next to the Activity screenshot under target/. The dialog image should be only as tall as its content, not padded out to a full screen. The class comment should mention the new output.

Today the run method checks whether a dialog exists and isShowing. If so, it prints the texts under the dialog window's decor view. It then measures the Activity root at exactly 720 by 1280, lays it out, and draws it into a bitmap. It writes that to target/screenshot-<Activity simple name>.png and prints the path. None of this drawing touches the dialog, so its visual state never ends up in a file. That matters now because the pay-dialog test elsewhere asserts that the buttons show white text on colorPrimary, and a picture is the easiest way to eyeball that.

Rather than copy the measure, layout, draw and compress block, I'll move it into a private static helper. It takes the view, a height measure mode and a name for the file. The Activity keeps EXACTLY with 1280, so its output is as before. The dialog's decor view gets AT_MOST with 1280, so it wraps its content up to one screen height. For that to work, layout and bitmap creation must use getMeasuredHeight() instead of the hard-coded 1280. For the EXACTLY case that still comes to 1280. The dialog file is named "dialog", giving target/screenshot-dialog.png.

One edge case is a dialog that measures to zero height. Bitmap.createBitmap would then throw, but that probably won't happen with a real dialog. The dialog is shot before the Activity, so a failure there would skip the Activity screenshot. server.stop() still runs in the finally block. The helper declares throws Exception, matching the caller. To check the result, a run with a dialog showing should print two screenshot paths. The dialog PNG should be 720 wide and shorter than or equal to 1280, and the Activity PNG should remain 720 by 1280.